Dialog fragments across the app are opened through a second, oddly named entry point, show2(FragmentManager), instead of a plain show. The name says nothing about how it differs. I want every call site to use one clear show(FragmentManager) call, so opening a dialog reads the same everywhere.

Right now WebActivity opens GuestBindDF from shouldOverrideUrlLoading when a guest hits a "web_active" page. It also opens GuestBindTipDF or GuestBindDF from onEvent(EventGuest), depending on whether the type is 1 or 2. Each of these goes through show2(getSupportFragmentManager()). The same show2 name shows up in SearchActivity, SettingActivity, VoiceMainFragment, WebJsBridge, VoiceMoreDF, VoiceActivity and MeFragment, on GuestBindDF, UpdateDF, TalkQueueDF, VoiceGiftPanelDF and more. So it is probably a helper on the shared dialog base class, BaseDialogFragment. The "2" suffix is unclear to a reader, and it sits right beside the framework's show(manager, tag), which SettingActivity still uses for LogoutDialogFragment.

I plan to rename the helper to a single-argument show(FragmentManager) on the base class. Then I update every caller to match, here and in the other files, rather than keep both names. I still need to check the base class itself. The one-argument overload must not clash with DialogFragment's two-argument show or its show(FragmentTransaction, String). The guard logic (isGuestLogin, type checks, isDialogShowing) does not change. A test or compile check should confirm that no show2 references remain and that the guest bind dialogs still appear in the same cases.